Uploading an audio file for non-real-time transcription has several problems. A zero-length file still gets past the initial check and starts an upload. Chunks are read with write access even though nothing writes to the file. A read error can leave a half-filled chunk buffer that then gets sent. Upload results also keep being handled after the caller has disposed of the subscription. The upload should fail right away for empty files, send no partial chunks, and stop reacting once disposed.

The chunk reader in UploadManager opens the source file as a RandomAccessFile in "rw" mode. It seeks to currentBlock * cuttingSize and fills a buffer. Opening in "rw" is needless, and it can fail on files the app can read but not write. It can even create the file if it doesn't exist, so I'm switching it to "r". On an IOException the catch block only prints the stack trace. The buffer may already be allocated and partly filled by then, and the method goes on to return it. I'm setting buffer to null in the catch so the caller sees "no data" rather than a truncated chunk. The callers' handling of a null return probably still needs a look to make sure it becomes an upload failure.

In uploadVideoFile the early guard rejects null arguments and missing files. An empty file passes that guard, which leads to a division or zero-chunk situation further down. Adding audioFile.length() == 0 to the same guard reuses the existing error path and message, so no new error type is needed. Inside the Observable, onUploadSuccess in the UploadListener keeps emitting progress and next chunks even after the emitter is disposed. An early return on emitter.isDisposed() stops that work. Tests should cover these cases: an empty file errors immediately, a failed read returns null, and a disposed subscription receives nothing more.